The drawer-click test in MainActivityTest asserts that the favorite at index 2 is named "Stern". That ties the test to the order favorites come back from the database, not to whether a favorite got stored. The test should check that clicking a source records a favorite, regardless of ordering.

Right now the test clicks drawer item 3 and checks that the browser loads the Süddeutsche URL. It then clicks item 10 and checks for the Stern URL and the "Stern" action bar title. Last, it reads `new DatenbankHandler(activity).getFavorites().get(2).name` and expects "Stern". That final check assumes Stern sits at position 2, which depends on how `getFavorites` sorts or stores entries. If ordering changes, or favorites are ranked by something like visit count, the test breaks even though the behavior is fine.

I'd rather assert on counts. After the first click there should be 2 favorites, and after the Stern click there should be 3. Checking both points shows that each click adds an entry, without relying on ordering. The URL and title checks stay the same. The baseline of 2 after one click probably comes from existing state set up earlier; that needs a look.